When an album is queued for download without its track list, the tracks are fetched and the album should then be saved before its tracks download. Today that save goes through an oddly named DAO accessor and an unreadable consumer interface. Album persistence should clearly target the album store, consistent with the other download paths.

Right now TrackAddConsumer implements an interface whose name, q.a.v.e, is unclear. Its accept method copies the fetched tracks onto the album and calls MusicDB's searchHistoryDao() to insertAlbum before handing off to helper.downloadPlaylist. The accessor name suggests search history, yet it is used as the album DAO. The consumer is subscribed from DownloadTaskRunnable alongside the RxJava Functions helpers. So the right move is to implement io.reactivex.functions.Consumer directly and ask MusicDB for albumDao(), not to keep the old names and add wrappers.

The same rename has to land in TrackRemoveConsumer, DownloadTaskRunnable's tracks-present branch and DownloadsListFragment's album query. Otherwise callers break or end up pointing at different DAOs. The behaviour should stay the same: the tracks are set, the album is inserted, then the playlist download starts. A test should check that an album fetched with tracks gets stored through the album DAO before downloadPlaylist runs.